When a user taps a photo slot in the frame editor to replace its image, the editor always records the first slot as the selected one, whichever slot was actually tapped. The selection should match the tapped slot, so that later edits and replacements land on the right image.

In FrameClickListener's handler for the fifth image slot, the code sets up the gallery target and swap state for iv_Image5. It then hard-codes N_uniqframeeditor.selectedImageIndex to 0 before reading the bitmap from touchImage5 and setting replacedTouchImage. Any code that reads selectedImageIndex therefore probably treats the first slot as selected even when slot five was tapped. The same hard-coded 0 appears in the other per-slot click listeners, which is why the fix has to reach all of them at once.

I derive the index from galleryTargetId through one shared helper, slotIndex, on N_uniqframeeditor. One helper keeps the view-id-to-index mapping in a single place instead of spreading literal numbers across every listener. The helper still needs a look at how it treats an id it does not recognise, and at which numbering base the readers of selectedImageIndex expect. A test should tap each slot and check that selectedImageIndex matches that slot, including the first slot and the swap branches.